Creating a generic service target through GENSVC.CREATE_SERVICE fails because the call text has one more parameter placeholder than the values the code supplies. The call should carry exactly as many placeholders as binds so that service creation works.

The callable statement in this method is built with 23 placeholders, and the comment above it also says there are 23 binds. When I count the binds the comment itself lists, I get 22: name, type, a null, host, agent URL, time zone, properties, system name, system type, key components, availability mode, availability function, six transaction arguments, "N", beacons, "N" and the type meta version. The extra placeholder has nothing bound to it, so the statement probably fails with a missing-bind error before it ever reaches the procedure. I will drop one placeholder from the last group of the procedure string and fix the count in the comment to 22.

I still need to check that the setter calls later in the method really run from index 1 to 22 with no gaps. I also need to confirm that the CREATE_SERVICE signature takes 22 arguments, rather than taking 23 with one bind missing on the Java side. A test should create a service and check that the call runs without a bind error and that every argument lands in its intended position.